A weekly-question push whose text itself contains the word "price" (for example "Le price du pain ?") crashes the receiver instead of being shown and saved. The saved weekly question and the "questionVoted" reset should also only change when a question is actually handled, so users always see the right question and can vote on it.

In removeJSONTag, the loop test is whether the string contains "price" anywhere. It is not whether the {"price": wrapper is still there. After one pass strips the wrapper and the closing brace, a question such as "Le price du pain ?" still contains "price". The method then recurses forever, because the replacements no longer change anything, and this probably ends in a stack overflow. Checking for the literal {"price": prefix instead stops the recursion once the wrapper is gone. It still unwraps nested wrappers. The quote-stripping branch stays as it is. A test should send a wrapped payload whose text contains "price" and check that weekQuestion holds the plain text.

Separately, onReceive writes weekQuestion and resets questionVoted to 0 after the branch that calls generateNotification, so these writes run even when that branch is skipped. In that case message_ may be null or stale and would overwrite the stored question. I'll move both preference writes inside the branch, next to generateNotification, so they happen only when a question is processed. The existing push test, which checks weekQuestion and questionVoted, should still pass.